Two background threads on the main canvas run longer than they should. After the splash and loading screens the menu is reached, but the timer thread keeps ticking about another 3.6 seconds before it ends, and it keeps changing the tick counter that the 99 case also uses. Also, each call to startRepaint starts a new repaint loop without retiring the old one, so loops pile up and repaint more and more often. Both should stop at the right time.

In startTimer the thread polls every 300 ms and, once tickCount passes 11, either increments state while it is below 2 or clears running. So the step that moves state from 1 to 2 does not stop the thread. It needs a further round of 12 ticks in state 2 before running goes false. During that round tickCount keeps climbing and is reset, and since the 99 case shares that counter, this probably disturbs it. The comment also claims the thread ends in state 2, which is not quite true. I will keep the increment and then check for state 2 straight after, so the same tick that reaches the menu also stops the loop. tickCount is still reset to 0 and repaint still runs.

For repainting, each startRepaint builds a new RepaintThread that loops until stopped is set, and nothing stops the earlier ones. Setting stopped would not help, because it is shared and would also kill the new thread. So I will keep a reference to the current thread on the canvas, and each loop runs only while it is that thread. An older loop then exits after its next sleep. Both fields become volatile so the threads see changes to them. A test should check that two startRepaint calls leave only one loop running, and that the timer clears running on the tick that sets state to 2.